The account click handling no longer lines up with how the account screen gets its dependencies. The fragment now exposes a session provider in place of the old view-model provider, and its analytics helper uses a different event call. The listener should log, switch roles and track events through those. Otherwise the account screen's logout, switch-to-coach and wearables actions stop compiling or working.

Right now the listener logs the Intercom logout failure through `Logging.instance.d`. It saves the COACH role by casting `fragment.profileViewModel.profileProvider` to `SessionStore`, and it sends analytics through `fragment.subscriptionHelper.logEvent`. The fragment is being reworked to use Koin injection. It now holds `subscriptionHelper` as a `MixpanelEventLogger`, and the logging import moves to `app.logging.Logging`. So those old call sites probably no longer resolve.

I'll switch the Intercom failure to `Logging.error`, which records it as an error rather than a debug message. I'll rename the two `logEvent` calls to `trackEvent` and read the session store from `profileViewModel.sessionProvider`. I still need to confirm that `ClientProfileViewModel` really exposes `sessionProvider`, and that casting it to `SessionStore` still holds. The order for switching to coach stays the same: save the role, track the event, then log out. The catch-all `else` branch also keeps taking negatives. A test should check that the COACH role is saved before logout runs and that the expected event names reach `trackEvent`.